The AFN-channel test for the navigation terminal does not exercise the game the way a player does. It allocates a bare sub-level at the origin pose. It inserts the profile by calling the block entity directly, and it turns the terminal on with a setter. It also drives the computer's physics tick by hand. Because of this, the test can pass while the real path from the screen to the server is broken. It should behave like a player instead: the body sits in the world apart from its plot, the profile is used on the terminal, and the task starts from the terminal's screen.

At the moment the test builds its body with SubLevelContainer.getContainer(level).allocateNewSubLevel(new Pose3d()). That puts the body at the default pose, so its world position and its plot coordinates are not separated in the way they are in play. The waypoint's z is taken from plot.getZ(), which only works because the test never cares where the body really is. The profile goes in through terminal.insertProfile(host.player(), profile). Turning on is done with setDefaultEnabled(getConfigRevision(), true). Each tick calls computer.sable$physicsTick(body, RigidBodyHandle.of(body), 0.05) and then host.server().tickServer(). In short, the test reaches past every layer a player goes through.

The cost of this is that the interaction handler, the screen's toggle button, the payload it sends and the server handling behind it are all left out. Other tests in the same suite, such as the calculator, the optional-compat computers and the profile builder, are moving to the shared ScreenTests helpers for the same reason. I want this test to follow the same approach, so that a broken button label or packet route shows up here.

I plan to build the body with ScreenTests.assemble(level, new Vec3(0.5, 128.5, 40.5)) so it sits somewhere real in the world. Since the body is now placed on purpose, the waypoint's z becomes the fixed world value 40.5 rather than plot.getZ(). The profile will be used through ScreenTests.use(terminal.getBlockPos(), profile). To start the task, the test opens the screen with ScreenTests.openStandingOn(..., NavigationTerminalScreen.class) and clicks the button whose label key is "screen.create_flight_control.navigation_terminal.default_enabled.off". After that, ScreenTests.tick(1) moves the game forward. I am not going to keep the hand-driven physics tick. If the body is assembled properly, the world should step it. I still need to check that ScreenTests.tick runs the physics step, because otherwise the computer's vehicle state could go stale and start() might report a blocked task. I would rather learn that from a failing assertion than cover it up with a manual call. I could keep the body and computer fields and only swap the inputs, but once nothing outside terminal() reads them, locals and static helpers are simpler. The host field goes as well, since only the level is needed.

There is one edge case. Opening a screen leaves Minecraft's current screen set, so one test could leak it into the next. An @AfterEach that calls Minecraft.getInstance().setScreen(null) prevents that. The compat test does the same thing. Another point: the label is "off" because the button shows the current state before the click. If the terminal's default ever starts as on, the click would find nothing or do the wrong thing, and the test should fail loudly rather than quietly pass.

I also have to change the imports. The Sable handle, container and pose imports go, while NavigationTerminalScreen, ScreenTests, Minecraft and AfterEach come in. The tests further down that call terminal() and start() probably need no changes, because the signatures stay the same apart from becoming static.

What the test should pin down is unchanged: once the player has put in the profile and pressed the enable toggle, the task snapshot shows the route reading the scalar AFN channel "x" for the waypoint's x. Now it reaches that result through the real interaction and the screen rather than through setters.